Modules decide whether to emit these chunked Log.d lines using several different flags, so the network state callback can gate differently from related components. The decision should come from one shared build-type source, so every component behaves the same way.

In NetworkStateCallback, two places decide whether to log. One is the status-change branch, which only runs when the network type or metered flag changes. The other is onLost. Both check loggability of logTags[0] at DEBUG when LogConfig.debugLogging is set and at INFO otherwise, then write chunked Log.d lines prefixed with logTags[1]. Related classes choose the same level using other flags: LogConfig.useDebugLevel, LogUtil.debugLogging, LoggingConfig.debugEnabled and an unclear zzasx.zza. The result is inconsistent gating. I'm replacing the condition in both spots with the single LogUtil.isUserBuild check that the other call sites are moving to. I'm not adding a new local helper, because the shared utility already owns this decision.

Only the level selection changes. The chunk size of 4063 minus both tag lengths, the Log.d calls and the change-detection condition all stay as they are. Whether LogConfig still has remaining users needs a look before anything is removed. A test should set the flag both ways and assert that DEBUG loggability gates output when it is true and INFO loggability gates it when it is false. It should cover both the status-change path and onLost.